Several static fields on MapScene have misleading names. The Portal array is called `visuals`, the Dispenser array is called `mapEntities`, and the flag set when the player steps into a finished portal is called `showTurnBanner`. None of these names says what the field holds or means. This makes GameUnit, MapScreen and TileUtil hard to read and easy to misuse. Rename them to describe their contents and purpose. Gameplay must not change.

In GameUnit today, the player's death animation checks `MapScene.showTurnBanner` once it finishes. If the flag is set, it looks up the portal under the unit and stops it. The flag is only set in the movement code. That happens when the player stands on a portal tile whose `frame` has reached the end of `Portal.frameSequence`, together with `startTransition()`. So the flag really means "the level is being exited through a portal", and I'll call it `levelExiting`. The `visuals` array holds nothing but Portal objects. TileUtil allocates it with one extra slot that MapScene fills with the spawn portal, so `portals` fits. `mapEntities` is typed `Dispenser[]` and is only ever walked to find dispensers, so it becomes `dispensers`.

This is a pure rename and no logic changes. The null check on the dispenser array stays, because TileUtil still leaves it null when the count is zero. Every reference has to move together: GameUnit, MapScreen, MapScene (including the resets at level start and the cleanup code), and TileUtil's loader and `pendingIndex` handling. Comments that name the old fields, such as the null-entry note and the `pendingIndex` doc, should be updated too. I'd rename the fields rather than add accessor methods, because the code accesses these statics directly everywhere. After that I'll search the rest of the project for any leftover uses of the old names. A clean compile is the main check. A quick play-through should show that walking into a fully opened portal still ends the level and stops the portal, and that collecting from a dispenser still works.